During a match played in a local world, the run's splits are only kept when something explicitly asks for them, and the player's stats and inventory never reach the match server while they play. The world's own server should keep the splits, send stats, and send the inventory once the player holds pearls, all by itself as the player is ticked. The spectator split teleports then appear without help.

Right now the in-world test calls RunSplitState.fromServer(world) by hand and then checks right away that a new class_531 has a RootSplitTeleportCommandGroup as its field_3258. That hides the actual gap: nothing in normal play does that work. I'm moving it into the server's per-tick handling of its player, so the splits are kept, stats are sent, and the inventory is sent once it holds pearls, checked every 100 ticks. Because this now happens on the server's tick thread, the test can't assert in the same instant. It has to waitFor the teleport group to show up in the spectator menu and waitFor " p$stats " in the server log. To trigger the inventory report it puts three of class_1802.field_8634 (the pearls, though the name itself is unclear) into slot 0 of the first player's main inventory. It then waits up to 10000 ms for " p$inventory ", longer than the other waits because of the 100-tick interval. The RunSplitState import goes away because the test no longer calls it.

The same move to server ticks affects commands. /matchspectate typed in chat now runs in the server tick, so its screen opens in a later client tick after the chat has closed. MatchSpectateCommandTest therefore types the command through a class_408 chat screen and presses Enter. It then waits for the screen instead of asserting it at once, and the F3+F4 path waits the same way.